A video ad's close button ignores the ad's delay setting. Today it appears as soon as the video starts when the delay is 0, and a positive delay does not reliably make it appear that many milliseconds into playback. It should appear dt milliseconds after playback starts, or at the end of the video when dt is 0. That way users are not kept from closing the ad longer than the ad allows, nor let out earlier.

Right now the prepared listener starts the video, and only when the ad's dt is 0 does it make the close button visible, at once. When dt is positive, nothing in that listener times the button. That is the opposite of what dt means: dt should be the delay into playback, and 0 should mean the button waits until the end. The adapter already owns a ui handler that ticks the progress bar, so I plan to reuse it rather than add a separate timer or a postDelayed call on the view. When dt is above 0, I will queue a SHOW_CLOSE message delayed by dt. The handler will check SHOW_CLOSE before its PROGRESS early-return, so the new message is not dropped by the videoView or finished guards. It will also null-check closeButton. The dt 0 case then relies on the button being shown at completion. I probably need to confirm that the completion path does this, since the listener will no longer touch View.

The video test should pin down the timing on Robolectric's main looper, not only the click. After idling 4900 ms the close button must not be visible. After another 200 ms it must be visible. That brackets a delay that is probably 5000 ms in the test ad's dt. Only then does the click finish the activity and lead to the next /ad request.